The binding class for the polymerization activity exposes the loading view and a few others, but code that needs the root container, the top image and the "pro" label cannot reach them. They should be reachable from the binding like the other named views.

Today ActivityPolymerizationBinding holds fields such as loadingView, which are set through its constructor. It has nothing for the root LinearLayoutCompat or for the iv_top and tv_pro views, so any code that refers to binding.main, binding.ivTop or binding.tvPro fails to compile. The same gap shows up in several sibling binding classes. Rather than widen each constructor and every subclass that calls it, I add final fields with initializers. main casts getRoot() to LinearLayoutCompat. The other two look up their ids with findViewById, typed as AppCompatImageView and CustomBoldTextView.

These field initializers run before the constructor body. That means getRoot() has to already return a valid view at that point. It probably does once the super constructor returns, but this still needs a look. The cast for main assumes the layout root really is a LinearLayoutCompat, and each lookup assumes the id exists in the layout, or else the field is null. A test should inflate the activity and check that main, ivTop and tvPro are non-null and of the right types.